Logging out or exiting from the feedback screen can hang the app. If this activity sits at the front of the shared activity list, or a null entry is listed, the cleanup loop never finishes. Exit should close every other listed activity and then continue.

The cleanup loop runs while ManbuApplication.activityList has more than one entry and still contains this. Each pass takes entry 0 and only finishes and removes it when it is non-null and not equal to context. If entry 0 is context (probably this same activity), or is null, nothing is removed, the list never shrinks and the loop spins forever. That happens whenever the current screen was the first one registered.

I'll choose index 1 when entry 0 is context, so the pick is some other entry. I'll also remove the picked entry on every pass, finishing it only when it is non-null and not context. Each pass then shrinks the list, so the loop ends with one entry left, probably this. The same loop exists in AboutActivity, BaseActivity and DeviceActivity and needs the same fix. A test should pin two cases: this registered first with others after it, and a null entry in the list. Both must terminate, with the others finished and only this left before the logout flag is written.